FileLogger no longer fits Timber 4, which sends every log level through a single abstract log() entry point that every tree must provide. Logging through this tree must keep reaching logcat without writing each entry to the file twice.

Today FileLogger extends Timber.Tree and, going by the surrounding code, overrides the per-level methods so that each call also lands in the log file through writeLog(). writeLog() opens, appends, flushes and closes the file on every call and skips null or empty messages. Timber 4 makes log(int, String, String, Throwable) the abstract sink that every level passes through, so the tree needs its own implementation. I'll have log() only forward to logcat with Log.println(priority, tag, message). I won't call writeLog() from it, because the level methods already write the file copy and a second write there would duplicate every entry.

The edge case is the message argument. Timber normally builds a non-null message before it calls log(), but Log.println probably rejects a null message, so I want to confirm that the overridden level methods still call through to Timber's own handling. The tag may be null for a non-debug tree, which logcat accepts. A test should check that one Timber.e call gives exactly one file entry and one logcat line at the same priority.